When the app runs under AppRunner on Robolectric, searching the device's media, as the WhatsApp tab does, finds nothing, because there is no media store. Code that loads the app's native libraries also has no installed library directory. The runner should behave like an installed app, with media queries answered from the simulated shared storage, so these screens can be exercised by hand.

AppRunner already prepares a fake device. It sets the external storage directory to a temp sd folder, registers a primary storage volume, and can grant the requested permissions. It registers no provider for MediaStore.AUTHORITY, though, so any query against the media URIs fails or comes back empty. The application info also keeps Robolectric's default nativeLibraryDir, which probably points nowhere useful. The new WhatsAppFragmentTest handles both in its setUp by registering DeviceMediaStore and pointing nativeLibraryDir at a lib folder under getDataDir(). The runner should do the same thing so both paths stay consistent.

I register the provider after the storage directory is set, though the order does not matter, because DeviceMediaStore reads Environment.getExternalStorageDirectory() again on every query. Files dropped into sd while the runner is up will therefore show up without any reindexing. Whether anything actually populates getDataDir()/lib still needs a look. A quick check would be to put a jpeg under the WhatsApp images folder in sd and confirm the tab's search lists it.